This card class still imports BaseCardOpWindow and OSCustomBottomButton from the old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen. Until the imports point at the new packages, this file and its sibling card classes will not resolve or build against the relocated code.

Right now the file pulls BaseCardOpWindow from com.vivo.hiboard and OSCustomBottomButton from com.vivo.hiboard.ui.widget. These classes are probably being moved into the com.vivo.mirafen namespace as part of a wider package migration. Many sibling card classes, in both Java and Kotlin, have the same stale imports for BaseCardOpWindow, OSCustomBottomButton, BaseUtils, PrefsUtils and PermissionManager. The class bodies only refer to the simple names, so I only need to rewrite the import lines. No call sites change. I am leaving com.vivo.hiboard.R and the other hiboard imports, such as BaseRecommandCard and Logger, alone, because they are not part of this move.

I don't want to add typealiases or leave forwarding stubs behind in the old package. A clean switch keeps duplicate classes out of the build. Because of that, every consumer has to be updated in the same change, including files I haven't opened yet. A full compile of the app module is the real check: an unresolved symbol anywhere means a file was missed. The cards should also still inflate and show their bottom buttons as they did before.